The composable lambda classes still extend a project-local base class and return an unclear unit placeholder (lr5.a, UnitValue.INSTANCE) instead of the standard Kotlin types. Move these classes onto kotlin.jvm.internal.Lambda and kotlin.Unit, so they behave like ordinary Kotlin function objects and read clearly.

ArrowDropDownIconComposable extends LambdaBase, implements PairInvoker and keeps a shared INSTANCE built with arity 2. On both exit paths it returns lr5.a: the early return after composer.skipToGroupEnd() when the call is skipping, and the normal return after the trace ends. Sibling classes in the same family return UnitValue.INSTANCE instead. So two names appear to mean the same unit value, and neither is the Kotlin runtime's Unit. I would rather use kotlin.jvm.internal.Lambda and Unit.INSTANCE directly than keep the local base and wrap it, because then anything that checks for Kotlin function types or compares results with Unit sees the usual objects.

The move has to cover the whole family at once: PasteIconLambda, RemoveIconComposable, SendIconLambda, the restart lambdas and others. Each needs the superclass switched, both imports added and every return site changed. The constructor keeps passing its int arity to the superclass, which Lambda's constructor accepts. A mixed state would leave two unit values side by side. Once nothing still references LambdaBase, lr5 and UnitValue, they probably need a look for removal. A test should check that invoke returns Unit.INSTANCE on both the skipping and non-skipping paths, and that INSTANCE reports an arity of 2.